The public flag on StorageFacade called `scopedStorageSupported` has a misleading name. It is true on Froyo and later and means that the externalized storage directory paths are available. It has nothing to do with Android's later scoped-storage model, so anyone reading it, or calling it from outside, can easily misread what it guards. The flag should carry a name that says what it means and matches the equivalent flag in the compat storage class. The bare API-level numbers in these version checks should also read as named Android releases, so they can be checked at a glance. Behaviour must not change.

Today StorageFacade computes a public static final boolean in its static initializer as `sdkVersion >= 8`. The field's javadoc already says "Version SDK >= FROYO", and an inline comment calls the feature "Externalized storage supported". The flag picks between the StoragePaths constants and literal fallbacks such as "/Movies", "/Music", "/DCIM" and "/Alarms" for each path field. It is also tested in getCacheDirectory, getFilesDirectory, getExternalStorageFile and getDatabaseFile.

The problem is the name, `scopedStorageSupported`. Scoped storage is a specific, much later Android feature. A flag with that name that turns true at API 8 invites wrong conclusions, and someone might gate real scoped-storage logic on it. StorageCompat already expresses the same condition as `externalDirSupported`, so I'll use that name here too. The two classes will then agree, and the name will match what the flag actually decides: whether the external directory paths are used.

I also want to replace the magic number 8 with `Build.VERSION_CODES.FROYO`, which means importing `android.os.Build`. The javadoc names FROYO but the code uses a number, and that gap is exactly what makes these checks hard to verify. I'll do the same in StorageCompat and in Platform's static block. There, 9, 5, 5 and 4 become GINGERBREAD, ECLAIR, ECLAIR and DONUT. These constants are compile-time ints with the same values, so the comparisons stay `>=` against identical numbers and nothing changes at runtime. Because they are inlined, using them on an old device is not a problem.

An alternative would be to keep the old field as a deprecated alias for a while. The flag is a public static final, so other code may read it by name. I'd rather rename it outright and fix every reference, which I still need to search the project for. A lingering alias would keep the misleading name in circulation. If this library has outside consumers, the rename is a source-breaking change and needs a note. I'll leave the method bodies' structure alone. Each of the four methods returns the same StoragePaths call in both branches, which is odd, but changing that is a separate concern from naming.

The edge cases are the boundary levels. At SDK 7 the flag must be false, and every path field must take its literal fallback, such as "/Download" or "/Notifications". At SDK 8 and above it must be true, and the StoragePaths values must be used. Platform's flags need the same boundary check at 9, 5 and 4. Beyond the renamed field, any callers of the old name and the javadoc need updating. The javadoc already reads correctly, but I'll probably reword any other comment that says "scoped".

A test should pin the boundary. Calling Platform.getSdkVersion is the only input, so I'd stub it to return 7 and then 8, and assert both the flag and one or two path fields, for example moviesPath being "/Movies" versus StoragePaths.moviesPath. Because the values are set in static initializers, the test has to control the SDK value before the classes load, probably with a Robolectric SDK config per test. I'd also assert that the four directory methods still delegate to StoragePaths either way.